The category game rules test still checks the match games' scoring through ScoreCounter: a right answer earns fifty, a wrong one costs ten, and the score never drops below zero. That scoring is leaving the app's behaviour, so this test and the class description that claims to cover "the match games' score" are now out of date. The suite should cover only what the games still promise.

Today CategoryGameRulesTest has two jobs. It checks the questions and options for Army of Categories, Word Battle and War of Words. It also has theMatchScoreCountsFiftyARightAnswerLessTenAWrongOneAndNeverBelowZero, which drives a ScoreCounter directly. Its expectations are 0 after a wrong answer, 40 after the first right one, 90 after the second, and 240 after five right answers. So the earlier penalty is held back, not lost. The match scoring is no longer something the app should guarantee, so the test has to go. Rewriting it against some other counter would only pin behaviour nobody asked for.

After the test is gone, nothing else in this file should use ScoreCounter, so its import goes too. I still need to check that. The class Javadoc should then list only the three games' questions and options. The word-question checks, including the null result for getWordQuestion(0, 0), stay as they are. Similar clean-up is happening in GameRulesTest and WordsActivityTest, where tests for behaviour that is going away are removed along with their unused imports. Nothing new needs pinning here. The remaining tests should still compile and pass.